In Frm_Cam_Pas and the other activities, lint and the IDE flag casts on findViewById results as redundant. The compile SDK is new enough for the call to infer its return type from the assignment target. The noise should go, so the view-binding code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In onCreate of Frm_Cam_Pas, the button CmdCam and the three EditText fields TxtPA, TxtNP and TxtRP are each bound with an explicit cast wrapped around findViewById. Since API 26, findViewById is generic, declared as `<T extends View> T`, so the cast adds nothing. The assignment to a typed field already fixes T, and the compiler inserts the same checkcast. I'm removing the casts rather than suppressing the inspection, because suppressing it leaves the clutter in place and hides genuinely useful warnings. I'll apply the same cleanup to the sibling activities so the code style stays consistent. There are also a few other redundant casts there, such as on getItem in typed adapters and on a context field's startActivity.

The one edge case is a layout id that resolves to the wrong widget type. Before and after, that fails the same way, with a ClassCastException at the assignment. The generic form only works if compileSdk is at least 26, which the sibling changes probably already rely on. No new test is needed. The screen should simply inflate and bind its controls exactly as it does now, and the CmdCam click listener keeps working unchanged.